Code across the app calls string checks through a helper class named StringUtils3 in com.iflytek.lib.utility. That name is unclear, and it differs from the plain StringUtils name used elsewhere. Callers such as GlobalSearchPresenter should use the one standard StringUtils helper, so the code stays consistent and easy to read, with unchanged behaviour.

In GlobalSearchPresenter, the lyric check in the music handling path calls StringUtils3.isNotBlank(musicVO.lyricUrl) to decide whether a LyricDownloadModel is built and its file looked at. The same StringUtils3 calls show up in AudioItemPresenter, AudioSelectMusicPresenter, AudioDetailPresenter, EditTextLengthFilter, BaseListFragment, QuerySysConfigResult and ShareDialog. So this is a rename across the codebase, not a fix local to one file. For this file it means changing the import and the single isNotBlank call site to StringUtils. No call sites are added or removed.

What matters is that isNotBlank and isBlank behave the same under the new name for null, empty and whitespace-only input. The lyric branch here and the negated checks in the other presenters depend on that. I still need to confirm StringUtils in com.iflytek.lib.utility has these methods with the same semantics, and that no other package's StringUtils gets imported by mistake. A small unit test on isNotBlank with null, "", "  " and a real URL would pin this down. Callers in the further changed files also have to move over so nothing still references StringUtils3.